On the personal info screen, the avatar upload tells the server the picture is a PNG even though the file is probably a JPEG. Also, opening the nickname editor does not put the cursor in the input box, so the user cannot type straight away.

uploadAvtar builds the "avatar" multipart part from ImageFile with the media type hard-coded as image/png. The image we save is probably JPEG, so the declared type does not match the bytes. A server that checks the type or stores it can reject the upload or serve the file wrongly. I will declare image/jpeg and leave the field name, the file name and the request flow as they are. I should still check how ImageFile is written, to confirm it really is JPEG.

In the branch that shows ll_set_nickname, the code disables ivFace and then calls requestFocus on tvNickName. That is the label, not the field the user types into, so focus never reaches et_nickname. I will move focus to et_nickname.

A test should check two things. The upload part declares image/jpeg. After opening the nickname editor, et_nickname holds focus.